In the video capture dialog, recording can get stuck in a half-started state. If the user releases the record button or the dialog pauses before recording has fully begun, that release is ignored. The prepared recorder then stays alive, and a capture session that finishes configuring later may still start recording. If session configuration fails, the recorder is never cleaned up. When preparing the recorder throws, the user sees nothing. Releasing or leaving should always end a pending recording cleanly, and a failure should show a visible message.

Right now stopRecord() runs from the touch listener and from onPause only when isRecording is true. Starting a recording is asynchronous, though. startRecord() prepares the recorder and hands its surface to the session-creation code. The camera session then configures on the handler thread, and only inside onConfigured, when recordSurface is non-null, does the recording really begin and, probably, isRecording get set. During that gap recorder is already non-null while isRecording is still false. If the finger lifts or the dialog pauses in that gap, nothing stops the recorder. The late onConfigured then installs the session and starts recording anyway, with no button held and possibly after closeCamera.

I'll widen both guards to isRecording || recorder != null, so a pending recorder is also torn down. I'm assuming stopRecord() handles being called before start, which still needs a check. That alone doesn't cover the stale callback, so at session creation I capture the current recorder as rec, but only when a record surface is in use. In onConfigured, if rec is non-null and recorder is no longer the same instance, the recording was cancelled or replaced. In that case I close the session and return. I compare identity against rec rather than just checking for null, because a new recording could have begun in the meantime. Preview-only sessions have rec null and are untouched.

onConfigureFailed is currently empty, so a failed record session leaks the recorder. There I post to the UI thread and release the recorder and null it out, but only if it is still rec, so I don't clobber a newer one. I also put the exception message into mTvRecordTip when preparation throws. Tests should cover lifting the finger before configuration, which should leave no recording and a closed session; pausing mid-setup; and configure failure, where recorder should end up null.